The passenger panel no longer lines up with the shared helper code the app now uses for currency symbols, price formatting and the date-of-birth picker. It should build against those helpers, take its currency symbol from the booking's own currency, and keep the date-of-birth picker behaving as it does today.

Right now `PassengerPanel`'s `init` gets `currencySymbol` by calling `viewModel.getCurrencySymbol()`. The date-of-birth picker is called with the named arguments `return_date = false` and `valueFun`, and the `AlertDialogParams` type comes from `dialog.AlertDialogParams`. The shared utilities are moving to extension-style helpers. `WalletPanel`, for example, switches from `displayPrice(x)` to `x.displayPrice()`. So the panel has to follow the same API. I'll import the `currencySymbol()` extension from `com.pritarel.tma.base.models.utils` and call it on `viewModel.booking.currency`. That reads the symbol straight from the booking instead of going through a view-model wrapper, which the view model probably no longer needs to offer.

For the picker, the parameters are now named `hideDay` and `callback`. I'll pass `hideDay = false` and keep the `setDobText(cal)` handler, so the result should still reach `setDobText` as before. Whether `hideDay = false` behaves exactly like `return_date = false` needs a check in the picker helper. `AlertDialogParams` now has to resolve through an import alias of androidx `AlertDialog`. Why that alias is needed is unclear, and its uses further down the class still need a look. A test should pin down two things: the symbol shown matches the booking's currency, and the picked date still updates the DOB text.